The arctic dungeon spawns only when the biome name at the corner column is exactly "taiga", case included. A biome reporting "Taiga" or any other casing never gets the structure. It should spawn for any casing of "taiga" so the dungeon appears where it is meant to.

Right now the generator reads the biome at the corner column (i, j, k), where j is l - 1. It calls func_185359_l() on it and uses equals("taiga"). Only an exact, case-sensitive match goes on to the second random draw, nextInt(1000000) + 1 <= 100, which is 1 in 10,000. So a biome whose name differs only in case, "Taiga" for example, fails the test, skips the draw and never builds. The casing of the name that method returns is unclear and may vary, so the check should not depend on it.

The fix is equalsIgnoreCase, with the comment above updated to match. I am keeping it a whole-name match and not using contains or a lowercase prefix check. Names that only contain "taiga", such as a cold or mega variant, should still be skipped, as the comment says. Names that merely contain the word stay rejected. The extra draw still happens only on a match, so the random sequence still differs by biome. A test should check that "taiga" and "Taiga" both pass the name test and that a longer name containing "taiga" fails.